The blog banner image listener implements the image loader's callback through unclear names: the interface g_2.b_2, the method b, and the types g_2 and p_2. It should read as the ordinary Coil success callback so the banner resizing logic is easy to follow and maintain.

Today BlogImageLoadListener2 implements g_2.b_2 and overrides b(request: g_2, result: p_2). When a load finishes, it sets ivBlog's minimumHeight and maxHeight to 0.568 times the view's width. The behaviour is fine. The problem is that nothing in the signature says this is the success callback of an image request. The sibling adapters and listeners are moving to ImageRequest.Listener, ImageRequest and SuccessResult, and BlogBannerAdapter will attach this listener through requestBuilder.listener(...). So the class has to implement ImageRequest.Listener and override onSuccess(request: ImageRequest, result: SuccessResult), or it will no longer fit the type the adapter passes in.

I'm keeping the body exactly as it is, including the documented quirk: a view that isn't laid out yet has width 0 and gets height 0. This is a rename only. No error handling is added here, because only success matters for this listener. A check worth having: after a successful load into a 1000 px wide view, both heights come out at 568.